The notification task on the new home screen no longer lines up with the code around it. The notification container view and the adapter's list property now go by different names, so the task's references are stale. The task also cannot be created without notification data, and a missing Intent fails the cast before any request is sent. The notification count should load with or without an Intent, and the section should still show or hide correctly.

Right now `NotificationTask` takes `data: Any` and, for `GET_NOTIFICATION_COUNT`, casts it straight to `Intent`. A null value can never get through, even though the request itself could go ahead without one. It shows the loader, then launches `fragment.viewModel.getNotifiactionCount(page, fragment.pageSize, intent)` in the fragment's `lifecycleScope`. On the result path it toggles `binding.clNotification` and assigns `notificationAdapter.resultItems`. Neither name matches the current binding or adapter: the container is now `relativeLayout2` and the adapter's list is `items`. The sibling classes are being moved to their current binding names in the same way.

I'll make `data` an `Any?` and cast it to `Intent?`, so a missing Intent passes through as null. The count request will go through `runPercentageResult(page, fragment, intent)` rather than the view-model method. Passing the whole fragment lets that routine reach the page size and anything else it needs, instead of threading `pageSize` through here. I still need to check that this routine accepts a nullable Intent and handles the loader the same way. Apart from the names, the result handling stays as it is. It still asserts `results!!`, appends each page to `fragment.notifications`, and hands the adapter a fresh list that is filled afterwards. A test should check three things: null data on the count action reaches the request without a cast failure, `relativeLayout2` becomes visible for a non-empty page and gone for an empty one, and `items` ends up holding the accumulated notifications.